The folder picker view model is hard to read and maintain because its types and calls go through short, unclear names rather than the real reactive and data-binding types. The constructor says it takes mappers returning `j_2` or `a`. The state holders are `q_2`, `i_2` and `k_2`. Schedulers are picked with `i.a.y.a.b` and `i.a.s.b.a.a()`. I want this class, like its sibling view models, to state the real types it uses and the real schedulers it runs on. Behaviour should stay the same. Callers should use the `ProgressObserver` argument names `onNext` and `onComplete`.

Today `FileDirPickerViewModel` declares its four collaborators as `Mapper`s returning `a` and `j_2`, and keeps its screen state in seven `q_2` fields. A `PickerNode` tracks its check state in `i_2`, its selected count in `k_2`, and for a folder node also `h_2` and `m_2`. From how they are used, these are Completable, Observable, MutableLiveData and the data-binding observable holders. The scheduler calls work the same way: `i.a.y.a.b` is the io scheduler and `i.a.s.b.a.a()` is the Android main thread. None of this is wrong at runtime, but nobody can read the class, and anyone wiring it up has to guess what to pass in.

My plan is to import the real types and put them in place of the aliases, one for one. The constructor takes `Completable` and `Observable` mappers. The LiveData fields become `MutableLiveData`. The node holders become `ObservableField<CheckState>`, `ObservableInt`, `ObservableBoolean` and `ObservableLong`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler calls. `loadChildren` keeps its logic and only gets a readable signature returning `Observable<List<PickerNode>>`. The sibling view models (MainViewModel, ProfileViewModel, ConfigureEventViewModel, AdminViewModel) are getting the same treatment, so the whole package stays consistent.

MainViewModel goes further and rewrites its manual subscribe plumbing as a plain `subscribeOn`/`flatMapObservable` chain. I am deliberately not doing that here. `loadChildren` builds its flatMap by hand, with a max concurrency of 5, a buffer size, a scalar shortcut when the source is a `g_2`, and a list collect with capacity hint 16. Turning that into operator calls could quietly change concurrency or ordering. So the single-letter operator calls (`.k`, `.h`, `.d`, `.i`) and the `i.a.w.e...` internals stay as they are for now. The same goes for `checkState.f`, the `g.k.a()` base class and `b.d.a.c.a.w`. Only the names whose meaning is unambiguous get replaced.

`ProgressObserver`'s named arguments are moving to `onNext` and `onComplete`. Here `itemAction` becomes `onNext` for `FileDirListUpdateAction`, and `afterLoadingAction` becomes `onComplete`. ProfileViewModel's `consumer` also becomes `onNext`. Every other call site that uses the old names, and any code that builds this view model with the old types, needs a look so it still compiles. If the `a` alias gets swapped by plain text search, it can also change ordinary words in comments. I need to reread the KDoc on the folder check-state logic and the "real change" comment afterwards so they still read as English.

A few edge cases must not move. `loadChildren` still stops once `depth > 9` and returns the empty observable cast to the right type. The `g_2` scalar path still yields empty when `call()` returns null. Child nodes are still created as `CheckState.CHECKED` by default. The folder's check state is still only written when it actually differs from the current value, so an unchanged recompute notifies nobody. Work still subscribes on io and observes on the main thread in the same places.

For tests, beyond compiling, I'd pin the behaviour with the schedulers overridden to trampoline. A tree deeper than ten levels should stop loading at the bound. A folder whose children are all selected should report CHECKED, some selected INDETERMINATE, none UNCHECKED. A recompute with no change should not fire a property callback on `checkState`. `FileDirListUpdateAction` should run per emitted list, and the completion callback should run once the `loadChildren` chain finishes.